The registration screen reads saved Google and Facebook ids through key strings typed by hand. The Facebook key has an odd lowercase final letter, and the same literal is repeated in the third-party login screen, which saves the id as well as reading it. One typo in any copy would quietly stop a saved id from being found. The email field's parameter also has an unclear name. I want each of these keys defined once and shared, and the parameter renamed, with no change in behaviour. Ids that users already have saved must still be found.

Today the register fragment's registerOrBind path picks the third-party id by login type. For "GOOGLE" it calls getThirdId("EFUN_USER_GOOGLE"), and for "FACEBOOK" it calls getThirdId("EFUN_USER_FACEBOOk"). A comment warns that the Facebook key must be used exactly as written, case included. The third-party login fragment repeats that Facebook literal twice: once to read a saved id when the app is missing, and once in saveThirdId after a successful login. Nothing ties these copies together, so a small slip in one breaks the link between where the id is saved and where it is read. That is the real need here.

I will add shared names, ThirdName.GOOGLE and ThirdName.FACEBOOK, and use them at every getThirdId and saveThirdId call in both fragments. I will also drop the comment about the key's case, since the constant now carries that fact. The key to get right is the values. Ids are already stored under "EFUN_USER_FACEBOOk" with its lowercase k, so the constant must keep that exact spelling. Fixing the case would orphan every saved Facebook id, and those users would be pushed back through the SDK. The Google value must likewise stay "EFUN_USER_GOOGLE". I am choosing constants over a fixed, corrected key, because the stored data cannot move.

Alongside this I am renaming ederiEt to emailEdit in registerClick. Behaviour stays the same: spaces are still stripped, a null field still becomes "", and the field is still kept as dismissView. I still need to search the project for other uses of these key literals. A test should check two things. First, an id saved through saveThirdId(ThirdName.FACEBOOK, …) is returned by the register path for a "FACEBOOK" login. Second, an id written earlier under the raw old string is still found.